In the pressure pump settings, the calibration check only rejects a target or working pressure typed as exactly "0". Values like "0.00" or "0.0" get through even though they are zero. Any input whose numeric value is zero should be refused with the existing message.

In the btn_calibration_per handler, the target text from et_expansionspray_pressure and the working pressure now_pressure are first checked for being empty. They are then compared to the literal string "0". So "0.00" passes that check and goes on into the calibration as a zero value. The comment even admits that only the exact texts "" and "0" are rejected. The fix is to compare the numeric value instead: Float.parseFloat(...) == 0. Trimming or regex-matching strings of zeros would miss forms like "0." or "-0". Parsing is needed later anyway. Non-numeric text now throws at this earlier point, and the catch below the shown lines probably already handles that, since the comment says parseFloat errors are caught there. The empty check must stay ahead of the parse so the empty-value message still shows.

The comment needs rewording to match. In a test, I type "0.00" into the working-pressure field and press the calibration button. It should show "工作压力不可为0", and et_calibrationper should keep its earlier value.